The share module has three bugs. A WeChat share crashes when the response arrives and no callback listener was supplied. The share dialog grid is laid out wrong because the item count is used for the wrong setting. The share-tracking request is built with the raw share content, so text containing spaces, ampersands or non-ASCII characters gives a malformed or truncated query. Sharing should work without a listener, show the right number of columns, and report content intact.

In the WeChat `onResp` handler, `listener.onShareCallback` is called unconditionally, so a caller who shares without a listener gets a NullPointerException when WeChat responds. A null guard is the simplest fix and matches the listener being optional. In the dialog setup, `count` is computed as the number of share items capped at 3 and meant as the column count, as the comment says. It is passed to `gv.setColumnWidth`, which treats it as a pixel width, so the grid gets a tiny column width and never gets the intended number of columns. The right call is `setNumColumns(count)`.

In `getShareActionUrl`, every value is joined into the query string as is. `content` is free user text, and an `&`, `=`, space or Chinese character in it breaks the query or changes its meaning. I will URL-encode `content` with UTF-8 and keep the unencoded value if encoding fails, so the request still goes out. `deviceId`, the package name and `share_target` are probably plain tokens, so I leave them alone and update the comment to say so. `java.net.URLEncoder` needs to be imported if it isn't already. A test should check that content with an ampersand and multibyte text comes out encoded in the URL while the other parameters stay unchanged. It should also check that a WeChat response with a null listener does not throw, and that a share list of more than 3 items gives exactly 3 columns.